The timeline window type is still named `hre`, and its period-range fields are still `n` and `o`. That makes the consistency check in MainThreadPlayer, which asserts that the requested media item index falls within the window's periods, hard to read. Give the type and fields meaningful names everywhere they are used, with no change in behaviour.

In MainThreadPlayer, when the timeline from `q0()` is not empty, the code asserts that `nextMediaItemIndex` is below the window count. It then fetches that window into a fresh `hre` and asserts that `mediaItemIndex` equals `cjf.j(mediaItemIndex, window2.n, window2.o)`. From that use, `n` and `o` are the window's first and last period indices. I plan to rename the class to `Window2` and the fields to `firstPeriodIndex` and `lastPeriodIndex`. That states intent better than a comment, since the same class is also allocated elsewhere, for example in HexConstants' `getWindow(index, new hre(), 0)` call.

This is a pure rename, so every reference must move in the same step: the class declaration, wherever the fields are assigned, and any other callers. A search of the project probably turns up more than the two sites I know of. The emptiness guard and the argument order stay the same. A test should confirm that the assertions behave as before, passing for an in-range index and failing for one outside the window's periods.